The record-fetching helper in HttpStatistics names its first argument a device id and its sixth a "cycle". Callers actually pass a member id and the number of rows per page. The names should say what the values really are, so callers stop guessing and passing the wrong thing.

Right now getNormalRecord takes deviceId and cycle and hands them straight to Api.getRecordDetailsApiNew, along with the start and end times turned from milliseconds to seconds by integer division and dataType as a string. The only caller I'm working from, StatisticsNoPicActivity, passes 10 in the cycle slot and then treats a page shorter than 10 rows as the last one. So that argument is plainly a page size. The id is probably a member id too, though I still need to check what the Api method expects. I'll rename the parameters to memberId and pageSize and keep their position and types. That way every caller compiles unchanged and the built URL stays the same.

A wrapper object or a new overload would churn every call site for what is only a naming fix, so I'm not doing either. While I'm there, I'll have the caller use a shared page-size constant for both the request and the short-page check so the two can't drift apart. A test should pin down that the same inputs still produce an identical URL and that the page size reaches the request untouched.